In the position list, tapping a row (or anything else that asks the adapter for the item at a row) can return the wrong item once the list has been refreshed with new results. Item lookup should return exactly what the row displays, so the selected position matches what the user tapped.

PositionAdapter extends ArrayAdapter<GaodePositionListItem>. updateListView swaps the adapter's own `list` field, and the doc comment warns that the array passed to super is not updated. getCount and getView read `list`, but getItem is still the inherited ArrayAdapter version, which probably reads the array given to super. After a refresh, getItem(position) can point to a stale item, or fall out of range when the new list is longer than the old one. That breaks any caller that uses getItem, such as an item-click listener.

I override getItem to return list.get(position), so all three methods read the same reference, and I add getItem to the doc comment. Another option is to call clear/addAll on the super array inside updateListView. That would change how the swap works, and it would still leave two copies of the data that can drift apart. A test should call updateListView with a list of a different size and contents, then check that getItem at each position returns the same object that getView renders.